Several vehicle sync and pairing types still live in the catch-all `vocmosync` package. These are `SyncVocmoVehiclesUseCase`, `VocmoUnPairing` and `VocmoVehicleRepositoryFactory`. Code that wires the vehicle layer together has to import them from there. Please move them to packages that match their purpose, so the vehicle modules read cleanly and the vehicle repository can depend on them from their proper homes.

This file pulls `SyncVocmoVehiclesUseCase`, `VocmoUnPairing` and `VocmoVehicleRepositoryFactory` from `se.evtanor.vcc.vehicle.vocmosync`. Their creator and factory companions stay there: `SyncVocmoVehiclesUseCaseCreator`, `VocmoUnPairingFactory` and `VocmoVehicleRepositoryFactoryCreator`. The vehicle repository implementation now takes `SyncVocmoVehiclesUseCase` from `se.evtanor.vcc.vehicle.vocmo`, so the imports here must follow the types. The use case and the repository factory go under `vehicle.vocmo`. The unpairing type fits better under `vehicle.pairing`.

I am only repointing import paths here. Usages stay the same, because the simple names do not change. The companion creators stay in `vocmosync` for now. Moving them too would widen the change, and this file only needs the types to resolve. Every other importer of the old paths probably needs the same update, and I still need to check that. A compile of the wiring module is the real test. Beyond that, any existing test that builds the repository through these factories should still construct and sync vehicles as before.